The model classes under com.galvetro.sdk.data.db.realm, including Nearby, map their JSON keys through annotations from an unclear package, sk.c_2 and sk.a_2. They should use the standard Gson annotations instead, so the mapping is readable and keys like "_id", "distance" and "geo" keep binding.

Nearby marks each field with @c_2 and a JSON key: "_id" for user, "distance", "arrivingAt", "leavingAt", "count", and "geo" for the coordinates list. Other classes in the package, such as Info, Level, Section and Device, also carry @a_2. The names are unclear, and the behaviour shared by sibling models suggests c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I plan to replace c_2 with com.google.gson.annotations.SerializedName and a_2 with Expose across all of these classes together, keeping every key string as it is. Mixing the two annotation sets would leave the package inconsistent.

Nearby is not a Realm object, so only the import and annotations change there. I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is built: if it uses an expose-only setting, classes without Expose, like Nearby, may behave differently than expected. A test should deserialize a sample nearby payload and confirm the nested "_id" user object and the "geo" doubles land in user and coordinates.